Several interstitial ad flows leave the app in a bad state. When a loaded interstitial fails to show, the stale ad is kept, the app still thinks a reward or interstitial ad is on screen, and the ring detail screen never closes. A load left over from an earlier preload can cancel the show timeout of a new flow. Starting a cooldown while one is still running lets the old one end the new one early. These paths should leave the app as a dismissed ad does, and each cooldown should run its full length.

In the full-screen content callback, the show-failed branch only logs "e_inter_load_success_show_fail" and the ad analytics event. It keeps interstitialAd and does not clear the showing flag on MainApplication, so the ring detail is never told to close. The catch around the show call already drops interstitialAd but leaves setShowRewardOrInterAd true, so the app probably keeps treating an ad as visible. I want both failure paths to clean up the same way the dismissed path does. In the callback that means nulling the ad, clearing the flag and calling sendCloseBroadcast. In the catch I only clear the flag, because that branch already hands control to showFailListener or to its own return.

Before the show flow starts ShowTimeoutTimer(3000, 500), interstitialLoaded may still be true from an earlier preload. The timer probably checks that flag, so a stale true could stop the timeout this flow depends on. Resetting it to false before starting the timer means only a load that finishes during this flow counts.

The cooldown code creates a fresh CooldownTimer on every call with waitTimeSeconds above zero and never keeps a reference. If a second cooldown starts before the first finishes, the first one's onFinish probably clears inCooldown too early. Keeping the timer in a field and cancelling it before starting a new one fixes this. I prefer that to a guard that skips a new cooldown, since the latest wait time should win.

Tests should check four things. A show failure clears the ad, clears the flag and sends the close broadcast. A stale interstitialLoaded no longer cancels the timeout. Two cooldowns started back to back stay in cooldown for the full length of the second.